Across the fragments, every MessageComposer is set up with bare numbers for its destination and payload format: 1, 2 or 7 for where the request goes, 1 or 2 for how the body is encoded. A reader can't tell which backend a call targets or how its body is sent without looking up what each number means. Call sites should state this intent by name, and request behaviour should not change.

In this fragment, both the verification-code submit and the second request build a MessageComposer with destination 1 and an empty path, then call setData_type(1). Elsewhere, 2 goes with an API path (such as a message's getPath() or "reward-point/get-redeemed-vouchers") and 7 goes with "ro/customer/check_kyc" plus data type 2. These numbers are a hidden enumeration that every fragment copies. I'll give MessageComposer named constants (TO_MP, TO_API, TO_MP_ALT for destinations; FORMAT_JSON, FORMAT_FORM_ENCODED for data types) and use them everywhere. A separate enum would be more type-safe, but it would change the constructor's and setData_type's signatures for every caller. Plain int constants keep the API and the values identical.

The key risk is a constant holding the wrong value. TO_MP and FORMAT_JSON must both equal 1, TO_API 2, TO_MP_ALT 7, and FORMAT_FORM_ENCODED 2. Each replacement also has to match the literal it replaces, since the same number means different things in the two parameters. A small test should pin those constant values so that wire behaviour stays unchanged.